The region data behind the address picker (province/city/district wheels) and the city list is being replaced with a fuller, more standard set of regions. That changes where each province, city and district sits in the lists. The existing tests hard-code positions that assume the old data, so they no longer land on the places they check. The tests need to pick real places from the new data and keep checking the same behaviour end to end: saving, validation, listing, setting a default and deleting.

In the address test today, the form picks a region by setting the first wheel to index 2 and leaving the other wheels at their defaults. It then expects "广东省 广州市 天河区", and the street "天河路3号" is reused in the list and default checks. The profile test clicks list items 2 and then 1 in CityListAct and expects "广东省 深圳市". With the new region data, provinces are probably in the usual administrative order, so those positions now point at different places. The assertions would fail even though the behaviour is correct.

I could compute Guangdong's new position and keep the old strings. In the address test, though, I would rather use a different province and set the district wheel explicitly. Today the test only drives the first wheel and trusts the defaults for the rest. So I set the province wheel to 10 and the third wheel to 4, which should give "浙江省 杭州市 西湖区". The city wheel stays at its default, so Hangzhou must be the first city under Zhejiang in the new data. That needs a check, as does Xihu being at district index 4. I change the street to "文三路3号" so the text fits the region. The later checks must follow it: the joined row "浙江省杭州市西湖区文三路3号" at position 2, and the endsWith check after "设为默认".

For the profile test I keep the expected "广东省 深圳市" and only change the clicks: 18 for the province, then 2 for the city. The test should still pin down that picking a region enables save only when the detail address is filled in. It should also check the phone-format toast, the list count going from 4 to 3 after delete, and the new default rising to row 0.